Image-loading binding calls across many generated binding classes go through an opaquely named helper, `androidx.activity.a0_2.n`. Its name says nothing about what it does, and it sits in an unrelated package. Every image bind should route through a clearly named, app-owned image-URL adapter so the code is readable and maintainable.

In CardItemBinding2, the image branch sets the visibility of horizontalImage and verticalImage. After setting each one's visibility, it passes each of them the same imageUrl, a null third argument, fallbackImage and a null fifth argument, using `a0_2.n`. The comment above it already explains that only visibility tells the two images apart. The trouble is not behaviour but naming. `a0_2.n` is unclear and sits under an androidx.activity package, so nobody reading the bindings can tell it loads an image from a URL. I route each call to `ImageViewAdapters.setImageUrl` in the app's utils package with the same five arguments in the same order. That way the argument meanings (view, url, boolean flag, fallback resource, placeholder drawable) carry over unchanged. Renaming only the import would not be enough, because most call sites use the fully qualified name.

The same swap is needed in every binding that calls the old helper. That includes StockPriceBinding, OrderItemBinding, HomeBinding, NotificationItemBinding (whose import changes too) and the rest. The adapter must keep the same signature and null handling. For example, a null view yields a null URL and a zero fallback here. A test should check that both images still get the URL and fallback, and that the dirty-flag gating still decides when they rebind.